In the offline test for the REST client, the no-network state is set up by hand and only marks the mobile network as disconnected. Other screen tests build a fuller offline state in their own private helper. Every test that needs "no connection" should get the same complete offline state from one shared place. Otherwise a test could pass or fail depending on which networks happen to remain up.

Today `offlineCallsOnlyReportTheMissingConnection` fetches the `ConnectivityManager` and overwrites only the `TYPE_MOBILE` entry with a disconnected `ShadowNetworkInfo`. It leaves the active network info and the wifi entry alone. Robolectric probably reports a connected active network by default, so the test may not really be offline. `StartJobsTest` does it more thoroughly in its private `offline()`. That helper nulls the active network, marks both wifi and mobile disconnected, and asserts that `Information.isConnected` is false. Two copies already differ, and more tests are starting to need the same state.

I will move the fuller version into `AppTestSupport`, which already holds what the screen tests share. It will take a `Context`, so both test classes can call it. The client test then drops its `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `shadowOf` is still imported and may still be used elsewhere in the file, so that needs a look. Keeping the `isConnected` assertion inside the helper guards every caller against a half-offline setup. The test itself should still pin down that `getUserSuppliers` reports only the missing connection and makes no request.